The dialog binding classes find their child views through an in-house finder helper, and not all in the same way. Most call `findView`, while the contact-whitelist binding calls `findChildViewById` on the same helper. The home-like dialog binding is one of the `findView` callers. I want every binding, this one included, to look up its children through the standard AndroidX view-binding lookup. That puts all bindings on one well-known behaviour instead of a private helper whose rules have to be checked separately. Each binding's result and its missing-view failure should stay the same.

Right now `DialogHomeLikeBinding.bind` resolves its child IDs one at a time through `ViewFinder.findView(rootView, id)`. The IDs run from `dialog_fl_to_push_setting` through `tv_title_unlock`, and each result is cast to its expected type. The calls are nested, so the first null stops the chain, and `id` still holds the ID that was missing. After all children are found, the root is cast to `RelativeLayout` without a check. The guide-chat and feedback bindings follow the same `findView` pattern. The contact-whitelist binding already calls a `findChildViewById` method on the same helper. So the same job is done in two styles through a project-local class. I want to move to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view-binding code normally uses.

I'll keep the change small. I swap the import and replace each lookup call, and leave everything else as it is. The nesting, the reuse of `id` for the failure report, the casts and the final root cast all stay. Another option is to make the in-house helper delegate to AndroidX and keep the call sites unchanged. That would hide the real dependency behind a second name and leave both `findView` and `findChildViewById` in use. Calling the AndroidX method directly in every binding removes that inconsistency.

The edge case I need to check is whether the old `findView` matched the same views. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. If `findView` could return the root for a matching ID, a layout that relied on that would now fail. Here every required ID is a child and the root is handled on its own, so this probably does not matter, but I'll confirm it against `ViewFinder`. The `top_bg` difference also stays: this binding takes any `ImageView`, while `DialogGuideChatBinding` needs a `MateImageView`. Besides the bindings in this group, I still need to find any remaining users of `views.ViewFinder`. Only after that can I decide whether the helper can go.

A test should inflate `dialog_home_like` and check that `bind` fills all eleven fields. It should also remove one required child and check that the failure names that ID. A third check should confirm that a plain `ImageView` at `top_bg` is still accepted. The same checks should run against the other converted bindings.